The device catalog registers several built-in device types under generic placeholder names: BinarySwitch, RollerShutter, Thermostat and TemperatureSensor. These do not match the type names that actual devices report. Devices that identify themselves by their real product or model type therefore do not line up with the catalog. The catalog should use the concrete device type names so that switches, blinds, thermostats and temperature/humidity sensors resolve to the correct entries.

In registerDevices, a table of string rows is built. The first column is the type name, followed by category, a "Generic" column, two boolean-like strings, a bus or driver name (SigmaZwave or InternalBus), and a display label. The switch, shutter, thermostat and temperature-sensor rows use abstract names. Lookups keyed on the name a device reports probably miss. I will rename those four first columns to ZigBeeGeneric_OnOffOutput, IkeaFyrturBlind, "Danfoss DRS21" and "Temp/Hum. sensor". The other columns stay as they are, so category, flags, bus and label are unchanged. ObloDimmer, RollerShutterZC, KeypadLock, SimpleAlert and ObloWeatherDevice also stay unchanged.

Editing the table is more direct than adding an alias layer, since the catalog is keyed by this name. The risk is anything else that refers to the old literal names, such as lookups, persisted configuration, or fixtures. Those still need a look and probably need updating along with the table. Two of the new names contain a space, and one contains a slash and a period. Any code that splits, parses or uses the name as a path or identifier has to handle that. A test should check that each new name resolves to the expected category and label, and that the old placeholder names are no longer registered.